When the caption track or the playback speed changes, the player saves the new value in the background. That background work reads the player's context only when it runs, not when the change happens. If the context is cleared in the meantime, for example because the player is torn down, the save can crash the app. The caption and speed should still be saved and compared against the stored values, but using the context that was present when the change happened.

Right now, TaskRunner kinds 14 (track list, caption label) and 15 (speed change) get the PlayerEventListener as their target. On the worker thread they cast listener.adapter to CalvaRixBase and call player.context!!, once for the comparison and again for writing to "com_ralronia_aegis_session". The caller for kind 14 checks player.context != null before it starts the thread, but that check happens on the calling thread. By the time the runnable runs, the field can be different, so the `!!` can throw. It also reads the field twice for each value it saves.

I'd rather capture the context at scheduling time than re-check for null inside the runnable, because a re-check would silently skip the save. So PlayerEventListener will pass a Pair of itself and the adapter's context as the target. Both kinds will take the listener from first and the Context from second. The later prefsContext will reuse that same context, so one task writes to the same preferences it compared against. The listener is still needed to reach the adapter for the change-event side. Kind 15's call site has no null check of its own. If the context is null there, the cast to Context would still fail on the worker, so that path probably needs a look.

The behaviour must not change. A type-3 track still saves its label, and with several of them the last label wins. The speed comparison stays exact, with 1.0f as the default. A test should change the caption and the speed and then check that the stored values and change events are unchanged. If it can, it should also clear the player's context before the worker runs and check that the save still finishes.